The viewer screens misbehave outside the happy path. Turning the device on the image viewer cannot rebuild its page, because the page is created with a constructor argument that the system does not keep. The audio and fotobabble viewers should show their screen while the sound is still loading, and should free the media player when the user leaves rather than holding it. The text viewer should show non-web links as plain text and survive a download that fails. The viewer tests need to cover all of this so these cases stay fixed.

Today the viewer tests open every activity through the start helper and check only the normal path. The image viewer test ends by checking the title and the page count of a single-image pager. The audio and fotobabble tests register the song with a preparation delay of 0, so a synchronous prepare and an asynchronous one look the same, and the tests stop after playback with the activity still alive. The text viewer test downloads a file that exists and checks its text.

The clearest fault is in ImageViewerItemFragment. It takes imageUrl as a constructor parameter. When the activity is recreated after rotation, the fragment manager rebuilds the fragment through the no-argument constructor, and that constructor does not exist. I plan to give the fragment a no-argument primary constructor and keep a secondary constructor that stores the url in the arguments Bundle. imageUrl then becomes a getter that reads it back. A static newInstance factory would also work, but the secondary constructor leaves every call site as it is. To test this I build the activity with Robolectric.buildActivity and setup(), call recreate(), idle the main looper, and check that the restored ImageViewerItemFragment instances report exactly the original url. That pins down that the url survives saved state and does not come back empty.

For the audio viewers I raise the preparation delay in ShadowMediaPlayer.MediaInfo to 500. Right after setup() the player should then be PREPARING, which shows the screen is up before the source is ready. After idling the main looper for 500 ms it should be PREPARED. If the viewer prepares synchronously, the first assertion fails, so the test forces asynchronous preparation. I still need to check how AudioViewerActivity and FotobabbleViewerActivity prepare today and change them if needed. The play and pause buttons probably should not work before preparation finishes, since assertPlayPauseSwap only runs after PREPARED. I use the controller so I can drive pause(), stop() and destroy() and then expect the shadow player in END, which means release() was called. The viewers need an onDestroy that releases the player if they lack one. The fotobabble test follows the same steps, with the image still checked through waitForPicasso between preparation and the play/pause check.

For the text viewer I add two cases. A mailto link passed to TextViewerActivity.newInstance should appear in the text view exactly as given, with no download attempted. A url under /api/file that the server does not have should not crash the activity. I wait until ShadowLog holds an entry whose message starts with java.io.FileNotFoundException. That assumes the viewer logs the exception's text, which I need to confirm or add. I match on the message prefix so the exact tag does not matter.

The same lifetime problem exists on the creator screens, so I fix it there too. AudioSourceActivity and SpokenImageSourceActivity should release the recorder when prepare or start fails and release the player when playback fails. They should release both in onDestroy. SpokenImageSourceActivity should stop a running take before starting a new one and do nothing on play when there is no recording. Both should write to clourqr-audio.m4a, since the recorder produces MPEG-4 audio. The creator tests need the new file name and a test that recorders are released.

One edge case: switching to buildActivity skips whatever extra waiting the start helper does, so each test must idle the looper itself. I also have to read the player state through shadowOf(activity.mediaPlayer) after destroy, which means the activity must keep its reference to the released player rather than setting it to null.